The apply-for-tax-service tests check a submission by reading the stub server's stored "taxpayer_applies" records directly, down to wire field names like sale_man_work_no. That ties them to the backend's field layout rather than to what a user experiences, so they break on harmless renames while never showing that the app reads the application back. The tests should judge the flow from the user's side: an agreed application leads to a status screen that shows it as in progress, and a rejected attempt never moves on to that screen.

Today the happy-path test keeps a handle on the StubServer that `server()` returns. After clicking the submit button and waiting for the activity to finish, it pulls the first entry from `server.all("taxpayer_applies")` and checks `user_id`, `sale_man_work_no` and `sale_man_name`. Only then does it confirm that the next started activity is `TaxServiceActivity`. The two negative tests, the missing-field case and the partner case, both end with `assertTrue(server.all("taxpayer_applies").isEmpty())`.

The trouble is that these are assertions about storage, not behaviour. They depend on the collection name and on the exact JSON keys the request uses. They also stop at "a record exists". Nothing shows that the status screen the user lands on reflects the application. The sibling certification tests are being moved the same way: they reopen the screen and read the saved values back.

For the happy path I keep the check that the next intent targets `TaxServiceActivity`. Then I build that activity from the very intent with `Robolectric.buildActivity(TaxServiceActivity.class, next).setup()`, find `tv_state_name`, and wait until it reads "申请中". That single wait covers the whole round trip: the submission reached the stub, the stub reports it back for this user, and the screen renders the applying state. I use `waitFor` rather than an immediate assert because the status loads asynchronously. One thing still needs a look: the stub has to answer the status request from the stored application for user 41. If it does not yet, that belongs in the stub, not in this test. `Robolectric` is probably already imported for the `open` helper. If it is not, it needs adding.

For the negative cases, the user-visible signal is that the flow never moves on. So I assert `assertNull(shadowOf(activity).getNextStartedActivity())` in place of the empty-collection check. The toast and dialog assertions stay as they are. `getNextStartedActivity` consumes the intent it returns, but each negative test calls it only once, at the end, so that does not matter here.

Since no test reads the server any more, I keep calling `server()` so the stub is still installed, but I drop the local `StubServer` variable. The imports for `StubServer`, `JsonObject` and `assertTrue` go, and `assertNull` comes in. I rename the happy-path test so its name says it ends on the status screen showing the application as applying.

There is a trade-off I accept. The referrer's work number and name are no longer checked field by field, because the status state does not expose them in what I check. If those values matter to users, a later test should read them from wherever the app displays them, not from the stub's records. What the tests should pin down now is this: agreeing and filling both fields ends on a status screen that says "申请中", and an unagreed form, a blank field or a partner account never opens any next screen.